Copying a builder for AnonymizedEsdkEvent (and the other Avro message builders) gives a builder whose fields are marked as set but hold no values. Copying a builder should carry over both the field values and the set flags, so a copied builder builds the same record as the original.

The private copy constructor Builder(AnonymizedEsdkEvent.Builder other) only calls super(other). The comment on it says it takes just the base state, and per the comment I'm adding, the base class copies only the set flags. So a copy reports message_name, message_version, event, data, event_id, playback_id and device_id as set but leaves them null. The copy is wrong. Rebuilding the state through the setters would run validation and flag updates twice. Since the flags already come from super, the simplest fix is to assign each field straight from other after super(other).

These are shallow reference copies. That's fine for strings and immutable values, but nested records or mutable containers like data end up shared between the two builders. That's worth checking, since the instance-copy constructor may do a deep copy. The same gap exists in EsdkEvent, TrackStuck, PlaybackQuality and the other message builders, and each needs its full field list. A test should copy a fully populated builder and check that build() returns a record equal to the original's.